If a user presses Back on the splash screen before its roughly 2000 ms delay runs out, the Start screen still opens a moment later, pulling them back into an app they just tried to leave. Leaving the splash early should cancel the pending transition so nothing opens afterwards. The normal path, where the splash image is handled and Start opens after the delay, should behave as it does now.

Right now onCreate sets the layout and posts a runnable on a fresh Handler with a 1500 ms delay. That runnable creates another fresh Handler and posts a second step 500 ms later, which looks up the iv_splash image and goes on to open Start. Neither Handler is kept anywhere, so when the activity is destroyed early nothing can cancel them. Both runnables sit on the main looper's queue and still fire against a finished activity. Calling finish() in the second step doesn't help, because the problem is that the step runs at all.

I'll keep one Handler in a field and post both steps through it, with the inner one reached as SplashActivity.this.handler. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Because the outer step posts the inner one, sharing a Handler matters: whichever step is pending when the screen goes, either the 1500 ms one or the 500 ms one, gets dropped. I'll update the onCreate comment so it talks about the single handler. The Kotlin Splash has the same pattern and gets the same treatment. A test should destroy the activity before and after the 1500 ms mark and check that Start never launches, and it should also check that the uninterrupted path still opens Start at about 2000 ms.